The staff's ability constants in the command block handler are mislabelled. Slot 2 is named as the projectile ability, but it actually just starts the hold-to-use electrify behaviour. Slot 4 is named "claw", but it is the projectile / controlled-entity ability. Anyone reading or extending the dispatch code is misled about which slot does what. The names and comments should describe what each slot really does, and the numeric slot values must stay the same. Nothing should change for players: existing staffs keep their selected ability, and every slot behaves exactly as it does today.

Today the companion object defines ABILITY_PROJECTILE as 2 and ABILITY_CLAW as 4. The use path chips durability once by 3 and then dispatches. ABILITY_BEAM, ABILITY_CLAW and ABILITY_SHIELD are all routed to handleBeamAbility. ABILITY_PROJECTILE just calls method_6019 on the hand and returns a consume result, which starts the held-use behaviour; that is really the electrify ability. Inside the beam handler, the ABILITY_CLAW branch is the one that swallows clicks while control mode is active and otherwise starts a controlled entity when advanced control is enabled. That is the projectile ability. So the behaviour is right and only the labels are wrong.

I am renaming the constants rather than renumbering them. The numbers are stored in the SELECTED_ABILITY data component on the item, via AbilityDataComponent with ABILITY_BEAM as the default, and probably also travel in client/server messages. Swapping the values would silently remap abilities on existing staffs and would need matching changes elsewhere. Keeping 2 and 4 and changing only the names keeps saved stacks and any other side compatible.

The trap is that ABILITY_PROJECTILE survives as a name but now means 4 instead of 2. Any leftover use of it in the rest of this large file would compile fine and quietly change meaning. I need to search every reference to ABILITY_PROJECTILE and ABILITY_CLAW and decide each one by intent, not by name. I also need to update the comments that list "beam, claw and shield" so they say projectile. A test should pin down three things: a staff with ability 2 still starts using the hand and returns consume; ability 4 still goes through handleBeamAbility into the control-mode logic; and durability is still chipped exactly once per accepted use.